The debug menu's tools tab has no way to try the app with a different auth token. Testers and developers need to see which token is in use, enter another, save it and clear it, all without rebuilding or signing in again. The wanted result is a token-override screen that can be reached from the debug tools list, next to the existing link tool.

Today `DebugTools` lays out a column of `SwiftlyButton`s. Each one sends `DebugToolsIntent.OnToolPressed` with a destination, for example `ValtaRiaDestination` for the link tool. There is nothing for overriding the token. The screen is being built alongside this work. `DebugMenuDestination` gains a `TokenOverride` object on the route "debugMenu/tokenOverride", and `addDebugMenuNavigation` registers a composable for it. The screen shows the token in use, an input, and Save and Clear buttons. So in this file I only need an entry point. I will add a button labelled with `R.string.debug_menu_token_override` that sends `OnToolPressed(DebugMenuDestination.TokenOverride)`, which means importing `DebugMenuDestination`.

I will reuse the same intent the other tools use rather than add a dedicated intent. That way navigation stays in the view model's existing handling of destinations. I put the button first because it is probably the tool people reach for most. Things I still need to check: that the string resource exists, and that `DebugToolsViewModel` routes a `DebugMenuDestination` the same way it routes `ValtaRiaDestination`. A UI test should tap the button and confirm that the token-override route opens.